The column header definitions in this class, and in the other usage and statistics column classes, pass column alignment as bare numbers: 16384 for the ID column and 131072 for the size and ratio columns. Nobody reading them can tell which means left and which means right. The alignment should be written so the intent is clear at a glance. What each column shows, and how it is formatted, must stay exactly the same.

ContainerFSHeader builds a LinkedHashMap of ColumnHeaderInfo entries. FS_ID gets 16384. "USED RATIO", "USED SIZE" and "TOTAL SIZE" each get 131072, along with their DecimalFormat patterns and the "%" suffix on the ratio. These values are SWT's style bits for left and right alignment. That matches the intent that the identifier is left-aligned and the numeric columns are right-aligned. The same literals appear in TablespaceSizeColumns, FileSystemHeader, SpaceUsageColumns, ObjectInfoIndexHeader, TableStatsColumns and probably more classes. I want to fix them all the same way so the style stays consistent.

I could add a local constant in each class, or a shared one in the framework's columnInfo package. Using SWT.LEFT and SWT.RIGHT directly is simpler. These constants name exactly the values the table layer presumably already expects, and they can't drift from SWT. The only extra work is importing org.eclipse.swt.SWT, which this module should already have on its classpath because it feeds SWT tables; that still needs a quick check. SWT constants are compile-time values, so behaviour should not change. I'll keep the constructor arguments, the put order and the formats exactly as they are. A test should check that each column's alignment value equals SWT.LEFT or SWT.RIGHT as expected, and that the map's key order is unchanged.